The video-making FFmpeg listener extends a class called d.f.a.a.c_2 and overrides methods named a, w, v and x. Nobody can tell from the code which of these is finish, progress, failure or success. It should use the FFmpeg library's response handler with its readable callback names, so the callbacks are clear and type-checked.

Today VideoMakingStartListener extends d.f.a.a.c_2. Its a() and w() are empty, v() logs " FFMPEG Failed :", and x() starts post-processing when activity.isPaused is false. The other FFmpeg listeners map the same letters the same way: a is finish, w is progress, v is failure, x is success. So I can rebase this class on ExecuteBinaryResponseHandler and rename the overrides to onFinish, onProgress, onFailure and onSuccess without touching their bodies. The other option is to keep the unclear base class and only add comments. That leaves the names unreadable, and @Override would not catch a wrong mapping.

The sibling listeners need the same switch in the same pass, and so do the ffmpeg call sites that use execute and killRunningProcesses. Probably the activity's ffmpeg field type needs a look too. A test should confirm that only onSuccess triggers the thread-pool work, and only when the activity is not paused.